The shared Glide cross-fade helper and the text-append helper live in a class named just `b`. That name says nothing about what the class holds, so callers across adapters and screens are hard to read and search. The class should get a descriptive name, and every caller should follow it.

Right now every cover and banner load calls `androidx.media3.extractor.mp4.b.crossFadeInto(300, requestBuilder, imageView)`. That covers this adapter's recommended-video cover and several others. `MineFragment` also calls `b.appendAndSetText`. A single-letter class name hides the fact that these are reusable UI helpers, and it is unclear why they sit under that package. I am renaming the class to `OutlinedHelpers` and keeping the package and method signatures as they are, so each call site only changes its qualifier. Moving the helpers into an app package would be cleaner, but it would mean more churn in one step.

Every reference to the old class has to be updated together, including Kotlin callers like `VideoDetailActivity`. Otherwise the build breaks. Callers outside the ones I already have in mind still need a search. Behaviour should not change: the same 300 duration and the same request builder with its transforms and placeholder. A compile of all modules, plus a quick check that covers still cross-fade in, is enough to confirm it.